The product detail page does not yet cover its related-articles list the way it should. When a member opens a product from their favourites, the page should list the articles that concern the product's brand and open one when it is tapped, just as articles open elsewhere in the app. The brand label should also read "DewyLab" for this product, not "晨露". This matters because the detail page is meant to lead readers from a product to what members have written about its brand.

Today the product-detail test opens the first favourite and checks its name "水潤保濕精華", brand "晨露", price "880" and the "暫無資料" feature text. It then unfavourites and refavourites the product and checks the "已加入最愛" toast and that product 501 is stored last in the server's favourites. It never checks the related-article list, listview_relative_article. I am widening this test instead of writing a new one, because it already reaches the detail page through the favourites list, and I am renaming it to detailFavouriteAndRelatedArticles.

For fixture data I copy the second entry in the server's articles, give it article_id 120, and retitle it "DewyLab 精華一週心得". Copying a real entry keeps every other field the article rows need. The title names the brand, so the article is probably picked up by the page's brand lookup, though I still need to confirm how that lookup matches. The brand assertion changes to "DewyLab" to match what the page should show.

After the favourite round trip, the test waits until the related adapter holds exactly one row. It checks that the row is an ArticleCard with the new title, then clicks it and waits for switchview_article_content to become visible. Requiring exactly one row means unrelated articles must stay off the list, not just that the new one shows up. Waiting on the visible article view pins down that a tap opens the article, which is the same check the new MyTopicTabPageTest uses for its posts.